Achievement image preloading queues some assets more than once. The imageAssets list already includes "_grey" variants such as "bmp_achievement_tourist_grey", and the loop adds a "_grey" version of every entry. So those names are queued twice and a bogus "_grey_grey" name is requested. Each image should be queued once.

The loop over imageAssets calls Images.add with each entry and again with "_grey" appended. The comment says Images.add has no contains check here, so nothing is deduplicated. The list holds both base names and their grey forms, for example "bmp_achievement_tourist_grey". That entry is added directly. Its base entry adds it again, and the loop also builds "bmp_achievement_tourist_grey_grey", which probably does not exist as an asset.

I could remove the "_grey" entries from the array. But I prefer to skip any entry ending in "_grey" inside the loop. That keeps the list as it is and guards against future additions of the same kind. The catch is that a grey asset listed without its base entry would no longer load. Before relying on this, I need to check that every grey entry in the list has its base listed too. I will also update the comment to match the new behaviour.

A test should check three things: each base name and its grey form are each queued exactly once, and no name ending in "_grey_grey" is queued.